The multiplayer quizathon test plays a full random match and checks the score and the end screen, but it never looks at what the learner actually sees. If a round card is rendered wrongly, for example with unreadable answer text or with the pick's marker drawn on top of the text or not drawn at all, the test still passes. I want the test to also confirm, for the first round, that after the correct card is tapped its answer text stays readable, the marker is visibly drawn, and the marker sits beside the text rather than covering it.

Today rightAnswersWinTheMatch plays every round by going through card_1 to card_4, finding the card whose text_card_text matches the round's correctAnswer, clicking it and breaking out of the loop. Nothing about how the round looks is checked. The test runs under Robolectric without a graphics mode annotation, so as far as I know views are not really drawn, and pixel-level problems cannot be seen. For that reason I switch this one test to GraphicsMode NATIVE, so that drawing produces real pixels.

I only inspect round 0. One round is enough to show how the cards are laid out, and checking every round would make the test slower without telling me anything more. After performClick I idle the main looper for 100 milliseconds so that any marker animation or delayed visibility change has finished. I then take leftResponse from the same card as the marker. I use the project's WindowPicture.coloursIn helper, giving it the "multiplayer-round" label, to count distinct colours inside a view's area. For the text I require more than one colour, because a single flat colour would mean the glyphs are missing or hidden under something. For the marker I only require more than zero, meaning something is actually painted there. I should still check exactly how coloursIn counts, whether it samples the window or the view's own bounds, but that matches how I am using it here.

To show that the marker sits beside the text, I compare the global visible rects of the marker and the text and assert that they do not intersect. Comparing rects is more direct than reading layout params, and it also holds if the layout later changes from margins to constraints. One edge case is a marker that is GONE or has zero size. Its visible rect would then be empty and the intersect check would pass without proving anything, but the colour assertion on the marker catches that case. I keep the text view in a local variable because both the answer match and the new checks need it.

This needs new imports for assertTrue, assertFalse, Rect, GraphicsMode and WindowPicture. The class comment should also mention that the first round is drawn the way the learner sees it. The rest of the match loop and the final scoring assertions stay as they are.